In addWaitTime, the wait-time calculation uses the local variables time1 and time2. The names don't say which one is the start of the wait and which is the end, so anyone reading the subtraction and the null-on-negative check has to trace each assignment. I want the names to make the meaning obvious, with no change at all in what gets computed or stored in FIELD_WAIT_TIME.

Right now addWaitTime sets time1 from the job's scheduled date, or from the submit date when there is no scheduled date. It sets time2 from the start date, or from the current time when the job hasn't started. It then stores (time2 - time1) / 1000 as a Long under FIELD_WAIT_TIME, or null when time2 is earlier than time1. The logic is correct, but the comments above it talk about a "reference time" and a "start", and time1 and time2 only map onto those after some tracing. I'll rename them to waitStartTime and waitEndTime, since the gap between those two points is exactly what's being measured.

This is a local rename only. The precedence of scheduled date over submit date stays as it is, and so does the fallback to now, the truncating division by 1000, and the >= comparison that gives 0 when both times are equal. A job with neither date still throws a NullPointerException from getSubmitDate, which the comment says prepareJobsForDisplay relies on. Both variables are method-local, so nothing else in the class needs to change. Any existing test should still pass, for example a job scheduled at 10:00:00.000 and started at 10:02:30.900 giving 150, and a start earlier than the schedule giving null.